The consent code for ads refers to the consent SDK only through short, unclear names such as c_2, d_2, e_2 and the helper y5.f_2, with methods called a(), b() and c(). Nobody can tell from reading it which call fetches consent status, which shows the form and what the error type is. Since consent gates whether ads may be requested at all, this code has to be easy to read and review. I want it written against the consent SDK's readable public API, with exactly the same behaviour.

Right now ConsentManager is a lazily created singleton that holds a consent-information object of type c_2, obtained from y5.f_2.a(context). canRequestAds() delegates to its b(). requestConsentInfoUpdate builds a parameters object through new d_2.a_2().a(), then calls c(activity, params, success, failure). On success it runs showConsentFormIfRequired, which calls y5.f_2.b(activity, ...). On failure it passes the error straight to the listener. The listener receives an e_2. The logic is sound, but the names hide their meaning.

I'm mapping each name onto its documented counterpart in the User Messaging Platform. c_2 becomes ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation. d_2 and its builder become ConsentRequestParameters.Builder().build(). e_2 becomes FormError. The form call becomes loadAndShowConsentFormIfRequired. The control flow stays exactly as it is, so the listener is still reached on both paths. I'm not redesigning the class or the listener interface, because a pure rename keeps the review trivial.

The rename reaches other files too. BannerAdManager's onConsentUpdated takes the error type, logs it with Crashlytics e(consentError.a()), and reads the status through y5.f_2.a(activity).a(). Those calls become log(getMessage()) and getConsentStatus(), and the comparison against 2 keeps its current meaning. AdDialogController's W0 call on the bottom-sheet behaviour becomes setState. Other callers of these names probably need the same treatment, and I still need to check them. A test should pin down three things: the listener fires with null after the form path, it fires with the FormError on the failure path, and canRequestAds mirrors the consent information.